Taking or cropping an avatar photo should work on the app's single FileProvider. Today the photo helper asks for URIs from a different provider authority than the one the app is meant to use. The camera and crop steps should get readable, removable files from the shared provider.

PhotoUtils.toUri builds content URIs with the authority package name plus ".fileprovider". The comment in deleteTempUri ties those URIs to res/xml/user_photo_paths.xml. The app probably already declares one FileProvider under package name plus ".FileProvider", backed by upgrade_file_paths.xml. A second authority for photos means a second provider entry, and Android treats authority names case-sensitively. If only one provider ends up declared, getUriForFile fails for the photo files. So I am pointing toUri at ".FileProvider" and updating the comment. I am not adding another provider declaration, because sharing one keeps the manifest simpler. deleteTempUri keeps resolving files by dropping the first path segment and resolving the rest under getCacheDir(). That only holds if upgrade_file_paths.xml exposes the cache folder the photos use with a first segment of "cache", and I still need to check that and add the entry if it is missing.

For tests, UserAvatarPhotoTest has to survive FileProvider's static sCache. Each test runs with its own cache directory, and a cached root from an earlier test would point elsewhere. An @After step that clears the cache by reflection handles this. The test should show that the camera and crop URIs resolve through the shared authority, can be opened for reading, and are gone after deleteTempUri.